Every admin GUI web test, this users-and-groups one among them, repeats the same setup and teardown. Each one creates an AdminGui on the test's temp dir, starts it before the test and stops it after. This duplication should live in one place so the tests stay short and behave the same way.

Right now UsersAndGroupsWebTest extends TestBase and holds a private AdminGui _gui. Its setUp calls super.setUp(), builds the gui on getTempDir() and starts it. Its tearDown stops the gui and then calls super.tearDown(). ContentReferenceSelectWebTest, DuplicatorWebTest, LockedContentWebTest, AdminWindowWebTest and the other web tests carry the same block word for word. I'll put it in an abstract AdminGuiTestBase in the test common package. It extends TestBase, exposes _gui as protected, and keeps the same ordering: the gui starts after the base setup and stops before the base teardown.

Subclassing fits better than a helper each test would call, because the JUnit 3 setUp/tearDown hooks already run for every test method. Each test class then only switches its superclass and drops the AdminGui import where that import is no longer used. AdminWindowWebTest still imports AdminGui, so it should probably keep that import. The existing tests already exercise the gui, so no new test is needed. The check is that they still log in and pass as before.